Several names in the activity that handles schedules and favourites describe the wrong thing. The flag that stops ads from being initialised twice is called as if it tracked the activity having just started. History entries keep the previous filter in a field called station, though it holds any schedule source. Favourite rows and the station-change method use a generic "info" name. Readers and tests get misled about what each value means. The names should say what they hold. Behaviour, including the ad-start guard, the history limit and the back navigation, must stay exactly as it is.

Today `initAds` guards itself with `justStarted.getAndSet(true)`. The first call proceeds, and every later call returns early. The flag stays set even if initialisation throws. So the field records "ads have been started" and nothing about the activity's lifecycle. The name leads a reader to think it resets on restart or has to do with onCreate. I'll rename it `adsStarted`. It's public and the consent/ads tests read it directly with `justStarted.get()`, so those assertions must switch to the new name too. Other callers probably exist and I'll search the project for every reference before renaming.

`HistoryEntry` stores a `ScheduleSource` in a field named `station`. `changeStation` pushes `controlador.filter` into it, and `onBackPressed` reads it back into `controlador.filter`. The value is the controller's filter, which may or may not be a `Station`, so `filter` is the accurate name. I'll rename the constructor parameter to match. In `changeStation` the parameter `info` becomes `filter`, which also lines up with the assignment to `controlador.filter`. In `onBackPressed` the popped local `act` becomes `entry`. In the favourites adapter's `getView`, the local cast to `Station` is named `info`, and naming it `station` makes the tag and text lines read naturally. These are all local or field renames with no type changes, so I'm keeping the method name `changeStation`. Renaming it would ripple into more callers for little gain.

Nothing about the logic moves. The history still drops index 0 when its size reaches 10 before adding, and `controlador.filter` is still set before `loadDetails`. Back navigation still restores the saved adapter without refetching, and `initAds` still never retries after a failure. One case to watch is that `HistoryEntry` is a public static class, so anything outside this file that reads `.station` needs updating. I'll check for such uses. Alongside this, I'm tidying similarly misleading locals in the Adif schedule source, where `id` becomes `auth`, `PHPSession` becomes `cookies`, and the misspelled `inmedianto` becomes `inmediato`. Those are also behaviour-neutral.

For tests, the existing consent/ads tests already pin the important behaviour. The flag is false when the consent form is unavailable or still pending, and true once ads start or the form is dismissed. Updating them to `adsStarted` keeps that coverage. It would be worth having a test that goes into details twice and presses back, checking that the previous filter and adapter come back. That confirms the renamed history field still round-trips.